The export list's status icon column decides which image to show by comparing each export's status against bare numbers (0, 10, 13, 18, 20, 30, 100). These magic values are hard to read and easy to get out of step with the Export model. The column should use the Export model's own named status codes, with each status keeping the icon it has today.

Right now getImage in the label provider checks an Export's getStatus() against literal integers and returns the planned, running, ready, sending, success, error or canceled image. Anything else, or a non-Export element, falls through to the empty icon. The comment above the method lists the numeric mapping. That duplicates knowledge that belongs to Export. If a code is ever renumbered there, this column quietly shows the wrong icon, and the numbers alone don't tell a reader what each branch means.

I'll compare against the Export.STATUS_* constants (PLANNED, RUNNING, READY, SENDING, SUCCESS, ERROR, CANCELED) and reword the comment so it refers to them, not the numbers. I'm keeping the if/else chain rather than switching on the status. A switch would need compile-time constants, and I'd still have to confirm how those fields are declared, so the chain carries less risk. I also need to check that each constant holds the value it replaces, so behaviour stays exactly the same. A test should cover every status code, plus one unknown code and one non-Export element, and check which image comes back in each case.